The remote desktop screen still runs as a plain AppCompat activity. Because of that, Intune app protection policies are not applied to it, unlike other screens that are moving to MAM-aware bases. The screen should take part in managed-app policy enforcement like the rest of the app.

RemoteDesktopActivity currently extends AppCompatActivity. The file already imports Intune pieces such as MAMBroadcastReceiver, so it partly uses the MAM SDK. The base activity is still unmanaged, though, so lifecycle-level policy hooks probably never reach this screen. The sibling activities, BaseActivity and RDPActivity, are moving to MAMAppCompatActivity in the same effort. The smallest consistent step is to swap this class's superclass to MAMAppCompatActivity and replace the AppCompatActivity import. The other androidx imports stay as they are, including PopupMenu, ActivityCompat and ContextCompat.

MAM base classes usually expect lifecycle overrides to be moved to their onMAM* counterparts, such as onMAMCreate and onMAMResume. I still need to check whether this class overrides onCreate, onResume or onNewIntent, and whether the build plugin rewrites those calls or I must rename them myself. A test should confirm that the activity still launches and connects under an enrolled policy. It should also confirm that the keyboard, clipboard and drag listeners keep working.